The permission handler class and several other classes in the project use annotations with the unclear names `ag` and `i` from the androidx.annotation package. Those names do not say what they mean, and they probably do not resolve to anything the androidx annotation library provides. That can break the build, and it keeps lint and the IDE from treating the marked parameters and methods the way they should. The handler and every other affected class should use the standard, readable androidx annotations instead. Nullness and call-super intent should be clear and checked, and runtime behaviour should not change.

Right now `PermissionHandler` imports `androidx.annotation.ag` and `androidx.annotation.i`. It puts `@ag` on the Looper constructor argument, on the permission and grant-result arrays in `onRequestPermissionsResult`, and on the permission arguments of `addPendingPermissions`, `onPermissionResult` and `dispatchResult`. The last three also carry `@i`. From where they are used, `@ag` is meant as a non-null marker and `@i` as a call-super marker on the internal hooks. The names themselves are unclear and probably not real members of that package, so the fix is to name what is meant: `NonNull` and `CallSuper`.

I keep the same meaning at every place the annotations appear rather than dropping them. `@CallSuper` adds little on methods that are already `protected final` and cannot be overridden. Still, removing it would be a separate decision, and keeping it matches the sibling `PermissionRequester`, which uses the same pattern on `updatePermission`, `addPendingPermissions` and `onRequestResult`. The method bodies stay untouched. That covers adding to the pending set, treating anything other than `PERMISSION_GRANTED` as denied, and removing from the pending set in `dispatchResult`. Only imports and annotations change.

The same unclear import runs through the project. It appears in `PermissionRequester`, the `PerformanceLogger` static methods, the `FootLineHolder` and `DividerHolder` `onBindData` overrides, and the `performPut` return type in both SQLite put resolvers. All of these need the same replacement, and I should search for any other users of `androidx.annotation.ag` or `androidx.annotation.i` so none are missed. The main check is that everything compiles and lint runs cleanly. A small test that feeds granted and denied results through `onPermissionResult` should confirm the pending set and dispatch behave exactly as before.